In the schedule screen's favorite-organization selection code, a local variable named `favOrgName` actually holds the whole organization object, not its name. That misleads readers into thinking it is a string. The variable should be renamed to describe what it holds, with no change in behavior.

The code finds the favorite organization with `orgs.firstOrNull { x -> x.organizationID == favOrg }` and stores the result in `favOrgName`. It then reads `favOrgName?.organizationName` to find the spinner index. The name suggests a string, yet the value is the nullable organization record, which makes the `?.organizationName` access look odd. I'm renaming it to `favoriteOrganization` so the name matches the type and the property access reads naturally.

This is purely a rename of a local. Its only use is the `setSelection(listOfStrings.indexOf(...))` call below, so that reference has to follow, and nothing outside the function is affected. The null case stays the same: when no organization matches `favOrg`, the index lookup still gets null and returns -1, as the existing comment describes. No new test is needed. The existing behavior of selecting the favorite on the `scheduleDropdown` spinner, including the -1 fallback, should stay as it is.